The banner carousel's image loading is written against unclear one-letter Glide names: a transformation class `g` and option methods `b` and `a`. These probably don't match the public Glide API, so the banner code is hard to read and may not compile. Banner images should load center-cropped, showing the default grid drawable while loading and when a load fails.

In `onBindViewHolder`, `BannerAdapter` picks the item with `position % banners.size()`. It builds a `RequestBuilder<Drawable>` from the item's image URL and applies `RequestOptions.bitmapTransform(new g())`, then `.b(...)` and `.a(...)`, both with `iv_article_default_grid_item`. The other adapters share the same pattern and are being moved to the public names. There `.b(drawable)` is paired with `placeholder` and `.a(drawable)` with `error`, so I read this chain the same way here. For the transform, `CenterCrop` is the Glide bitmap transformation that matches a full-width banner. I'll keep `bitmapTransform` and the placeholder and error order as they are, and not add `centerCrop()` or `dontAnimate()` as some other adapters do. That way only the names change, not the behaviour.

The same drawable serves as both placeholder and error, so an empty or failing URL still shows the default image. The click handler and the modulo indexing don't change. Any other file in the project that still uses these one-letter Glide names probably needs the same treatment. A test should check that a banner whose URL fails to load shows the default drawable, and that a successful load is center-cropped.